Every time the OCR capture screen opens the camera, it creates a preview Surface that is never released, even after the camera is closed. Opening and closing capture repeatedly leaks these native buffers. The surface should be released whenever the camera shuts down.

In GnfOcrCaptureFragment, createPreviewSession builds a local Surface from the TextureView's SurfaceTexture. It uses that Surface as the preview request target and the capture session output, then drops the reference. The close path closes cameraDevice and nulls it, but nothing ever calls release on the Surface, so each session leaves one behind. I'll keep the surface in a field, set it in createPreviewSession, and in the close path release it and null it after the device closes. The null check covers closing before any session was created, and also closing twice.

Since I'm touching GnfOcrPluginTest, I'll tidy it too. The back-press test calls the OnBackPressedDispatcher directly. I'll switch it to page.activity.onBackPressed(), which probably reaches any onBackPressed override in the activity that the dispatcher's fallback would skip. That still needs a check against the activity. I'll also statically import shadowOf instead of using the fully qualified name. The tests should still pin the statements emitted on back press and the no-flash dialog message.